The API client handles plain JSON calls in its own way, separate from the app's shared request path. It normalises the HTTP verb itself, fills in an empty JSON body for POST and PATCH, and builds its own error handling. This can drift from how the rest of the app sends requests and reads responses. JSON calls should behave exactly like the app's standard requests. File uploads should keep their current headers and response handling. The store flow (browse, add to cart, open cart) must keep working when signed out.

Today `request` runs on `Dispatchers.IO` and hands everything to the private `send`. `send` uppercases the method with `Locale.ROOT` and substitutes a `"{}"` JSON body when the verb is POST or PATCH and no body was given. It then sets the Accept, channel and region headers, adds a Bearer token if one exists, and turns the response text into a `JSONObject`. `uploadFile` uses the same helper with a multipart form and "POST". So the helper carries two jobs: generic JSON calls, and the one multipart upload. Its JSON side duplicates what `ApiRequest` already does.

I'll make `request` construct `ApiRequest` with path, token, body, method and a null final argument. It calls `invokeSuspend(UnitValue.INSTANCE)` inside the IO context and casts the result to `JSONObject`. That call shape is unusual, and I'll leave a short comment saying this is the variant-0 JSON request. I still need to confirm that `ApiRequest` does the verb normalisation and the empty POST/PATCH body itself, since `request` will no longer do either. I also need to confirm it throws the same `ApiException` on failure, because callers depend on that.

That leaves `send` serving only uploads. I'll narrow it to take a non-null form `RequestBody` and always call `builder.post(form)`. The method parameter, the `"{}"` defaulting and the `Locale` import all go. I considered keeping `send` generic, but two JSON paths is the problem I'm fixing. The upload keeps its own headers, its failure text and its JSON parsing of the response. The store test now expects that the shop's cart icon, when signed out, shows the sign-in screen, and that the product page's cart button opens the cart. It should keep covering that flow, so I'll check that nothing in it relied on the old request behaviour.